The live-streaming screens have redundant explicit `(Context)` casts on the activity instance before it is passed to helpers. This happens in the network check, the login-user lookup, and the room launcher. An activity already is a Context, so the casts add noise and suggest a type subtlety that does not exist. The goal is to drop them so these call sites read plainly and the app behaves exactly as it does today.

In the push activity, the handler for message 3303 and the reconnect check (the one with the five-minute limit, `elapsedMillis < 1000 * 60 * 5`) both call `ToastUtils.isNetworkAvailable((Context) StreamPushActivity.this)`. `loadCameraId` and `saveCameraId` call `WidgetUtils.getLoginUser((Context) this)`. The live list does the same with `ModuleLauncher.openLiveRoom((Context) YingKeLiveList.this, ...)`. The activity is a Context subclass, so each cast is an upcast the compiler would apply anyway. The fix is to pass the activity reference directly. The other option, wrapping the calls with `getApplicationContext()`, would change which context the helpers receive, and that is not what I want.

The one real edge case is overloading. If any of these helpers also had an overload taking a more specific type, such as Activity, removing the cast would silently switch which method is chosen. I still need to check the overload sets of `isNetworkAvailable`, `getLoginUser`, and `openLiveRoom`. If each has a single Context parameter, behavior is identical. If overloads exist, compilation may also fail with an ambiguity error, and that would surface immediately. After this, the `Context` import in these files may become unused, and I should check that too. There is no new logic to test, so the check is a clean build plus a quick manual pass: the network error toast, the camera id persisting per login, and opening a room from the list.